The knowledge hub's topic list stops at 地理体系. There is no way into the lecture hall (大师讲堂) or world headlines (世界头条) from there. Both should appear at the end of the hub and open the right pages.

The lecture hall should open with its playbacks grouped by module and subject. When nothing is broadcasting live, the hub should go straight to a playbacks-only page. A module with no subjects should show an explanatory note. A signed-out user should be sent to login first.

World headlines should filter by topic and let an item be collected and un-collected. Industry and subject detail pages should list their guidance, news and publications.

MatrixTest already drives the matrix screens end to end against TestBackend, for example following a subject through the details page and checking the matrixFollows table. Nothing reaches the lecture hall or world news through the hub, though. KnowledgeHubTest still expects eight topic names ending with 地理体系, and seven search-result tabs. With the two new topics wired into the hub, both expectations move: the name list gains 大师讲堂 and 世界头条, and the search tab counts grow to nine entries, with the single hit still on the second tab.

I want the tests to enter through the hub the way a user does, not to build LectureHallActivity directly. The point is the routing decision behind the topic, which probably depends on login state and on whether a live broadcast exists. So I'll add a small helper, openHubTopic, that starts MainActivity, taps homeFunBtn5, follows to VeldeDorActivity, waits for the adapter to contain the topic code, and taps that row via tapItem. Matching on the code (DFJT, SJTT) is less brittle than matching on a position or display name. Where the routing is already covered, such as the empty-module case and the detail pages, launching the activity with its extras directly keeps the test focused.

For the lecture hall, I'll check the toolbar title, find the PlayBackFragment, and wait until its industry adapter has three modules and some playbacks. Tapping the second module should list only 工业互联网入门. Tapping that module's second subject label should switch to 动力电池的安全设计. Together these pin down that the list follows module then subject.

The no-live case empties the masterLives table before signing in. The hub should then land on OnlyPlayBackVideoActivity, show 如何规划职业生涯 first, and switch modules the same way. Tapping a playback should open the H5 page with a URL containing the detail path, id v2 and type video.

Edge cases I want pinned down:

- **Signed out.** With loginSuccess false, the next started activity should be LoginActivity. The backend should serve no masterLive/list request after that point, so we don't fetch before redirecting. I compare against backend.served from a snapshot taken before the tap, so earlier traffic from reset doesn't count.
- **Module without subjects.** Tapping the third module must leave the playback list empty. The footer text should equal the playback_module_empty string rather than a stale list or a blank view.
- **World news collecting.** The first topic shows 全球芯片产能扩张. Choosing the second header topic shows 全球贸易温和复苏. Tapping iv_collection should mark it collected and store resourceId w2. A second tap should un-collect it and leave the collects table empty, so the toggle is symmetric.

The detail tests check list contents, not just non-emptiness. For industry i1, guidance should list mq2 then q1, newest first. Publications, after tapping the third tab, should show only mq2. For subject s11 (机械工程), the news titles come in a fixed order, and questions and publications match the industry case. The third-tab tap matters because those fragments probably load lazily. Each test resets the backend so seeded tables don't leak between cases.